When the Google Drive picker returns, the result the authorization activity gets always has empty extras. The picked file ids, which the picker puts under "picked_file_ids" in the returned intent, are lost, so the app cannot see which files the user picked.

In CallbackHolder's activity-result branch, I build a TimelineInfo from the AuthorizationResult that Identity's authorization client reads out of resultData. I then hand it to googleDriveAuthorizationActivity.onPickerResult. TimelineInfo.from fills its extras with null. Its doc says this is because AuthorizationResult carries no extras. The picker, however, puts the picked file ids as extras on the intent that comes back. So I can only recover them from resultData itself.

I will add a from(result, extras) overload that stores the given Bundle. The single-argument from will delegate to it with null, so its existing callers behave as before. At this call site I pass resultData.getExtras(), which may be null when the intent has no extras, and the overload accepts that. Any exception in this path still goes to onAuthFailed. A Robolectric test should feed an intent carrying "picked_file_ids" and check that those ids reach the activity.